The web fragment base class still imports EventCode and JsMethod from the old ztool event packages. It also registers with Analytics.eventBus and pushBus, which no longer exist. It needs to compile against the new message-center API so its handlers keep receiving page and numbered messages.

BaseWebFragment registers itself with two buses in onViewCreated and unregisters in onDestroyView. Its JsMethod and EventCode annotations come from packages that have moved. Analytics now exposes nameBus for keyed messages, which go to JsMethod handlers, and codeBus for numbered messages, which go to EventCode handlers. The old eventBus and pushBus names are gone, so the fragment no longer builds. The fix is to point both imports at com.evdetra.ztool.message.center.handler and swap the bus fields in both lifecycle methods. The register and unregister pairing stays symmetric, tied to the view lifecycle.

I could bind the bus through LifeCycleBinder, as UserAgreeActivity does. But a fragment's view lifecycle differs from its own, so I keep the explicit calls, which also mirrors BaseWebFragmentX5. Subclasses such as OffLineWebFragment need the same import and send() updates. A test should check that a nameBus send reaches a JsMethod handler while the view exists and not after onDestroyView.